The pay callback that decides whether to send an unbound user to the account-binding screen compares the result code against a bare 4. Callback sites across the SDK use magic numbers, so the meaning is obscure and can drift. They should use the SDK's named status codes.

In PayCallBackRunnable.run, the check is code == 4 combined with GardaTroConfig.user.getFlag() != 1. When both hold, it builds an Intent to GardaTroMainActivity with FLAG_UNBIND_ACCOUNT. Only the Chinese comment explains that 4 is a result code, and nothing ties it to the status codes the host game receives. The same pattern appears elsewhere: 2 for login, 3 for logout, -4 for pay errors. I'm switching this comparison to GardaTroGameSDKStatusCode.CODE_PAY_SUCC and adding the import, rather than introducing a local constant. A local constant would just create a second source of truth.

The risk is the value itself. I need to confirm that CODE_PAY_SUCC really equals 4. If it doesn't, successful payments would stop routing unbound users to binding. The flag check and the Intent extras stay untouched. A test should pin this down: a pay-success code with flag != 1 opens the bind screen, while flag == 1 or any other code does not.